On the About screen, if I tap "检查新版本" and then back out before the version check answers, the response can still try to open the "new version" dialog after the screen is gone. It should quietly do nothing once the screen has closed.

When the upgrade-check response comes back, the callback records whether an upgrade is needed in spAgreement. Then, if isClick is true, it calls checkGrade with the content and latestVersion. Once a tap sets isClick, it never goes back to false. So a response that arrives after the user leaves AboutEntActivity still tries to build and show a dialog on a finishing activity. That is the bug. I'll add !isFinishing() to that branch. The stored flag should still be refreshed either way, because that is useful regardless of the screen. Only the dialog depends on the screen still being open. I am not resetting isClick or cancelling the request. The field's comment promises that isClick stays set, and cancelling would also lose the flag update.

The comment on isClick needs a note that the dialog opens only while the screen is still open. The test should tap the check, finish the top activity before pumping, and confirm that MineSetActivity is on top. It should also confirm that no dialog is showing. The existing test still expects the "发现新版本(9.9.9)" dialog when the user stays on the screen.